The step counter's home screen loses track of a running session. If I start counting, leave the step counter and come back while it is still counting, pausing saves a session with a wildly wrong duration, because the new screen does not know when the session began. Separately, tapping play before the screen has connected to the background service switches the button to pause, but counting may never actually begin. Starting must always lead to counting, and a paused session must record its real length even after the home screen is re-entered.

Today SCHomeFragment keeps startTime as its own field. It sets it from Calendar when play is tapped, and saveHistory measures the session from it on pause. The service keeps running when the module is left, but a re-entered home screen starts with startTime at 0. Pausing from that screen then measures from the epoch, so the stored duration is enormous. The tap handler has a first branch, probably taken while no service is connected. It calls startStepService and shows the pause icon, but it never calls setTracking(true) itself, so whether counting starts is left to chance.

The start time belongs with the thing that outlives the screen, so I move it into StepCounterService. setTracking(true) records it, and the fragment reads it through a getter. That also lets the resume branch drop its own timestamp. Re-stamping the time on reconnect is the wrong fix, because it would quietly shorten the session. For the early tap, I set a startOnConnect flag, and onServiceConnected starts tracking when the flag is set. It only does so if the service is not already tracking, so a reconnect to a running session keeps its original start. The getter uses service!!, so it must only be read while connected, which the pause path already assumes. How StepCounterPrefs totals durations still needs a look.

The tests should pin both cases down. In the play test, I disconnect the bound ServiceConnection taken from the shadow application, tap play, reconnect using the service's onBind, and assert isTracking. In the history test, I start on one activity, walk 200 samples, and tear it down with pause, stop and destroy. I then pause from a freshly opened one and expect one day holding two entries, with goals 0 and 38. The total duration should stay under 60,000 ms, which an epoch-based duration would far exceed.